The fulfilment order lists (sending, waiting and get-item) show a blank list with no message when the server returns Data that holds an empty order list. The "no order" panel only appears when Data is missing or null. Users should see the empty-state panel whenever there are no orders to show, so an empty screen isn't mistaken for a loading failure.

In the response handler of ItemSendingFullfillFragment, the list is cleared and then `val.isNull("Data")` is checked. If Data is present, the adapter is notified, `noOrder` is hidden, and each entry of the Orderlist array is copied into JsonarrayArrayList. Only the else branch makes `noOrder` visible. An empty Orderlist therefore hides the panel and leaves an empty list, and the comment there says so. I want that case treated like missing Data.

The smallest fix is to keep the existing flow and, after the copy loop, make `noOrder` visible when `jsonArray.length()` is zero. Restructuring the branches would also work, but this keeps the change local. It also matches the loops in WaitingItemFullfillFragment and GetItemFullfillFragment, which get the same check on `orderArray` and `arrayList`. The class javadoc and the inline comment need updating to describe the new behaviour. Because the list reloads on every resume and on refresh, a test should cover the switch in both directions. Non-empty orders hide the panel, an empty Orderlist shows it, and null Data still shows it.